Loading state is wrapped by several different `Resource` classes across packages, each paired with its own status enum. Screens and handlers that consume this state disagree on which one they expect. We want a single shared loading-state wrapper and status enum used everywhere, so producers and consumers agree.

In this handler, type 0 casts the payload to `app.livedata.events.Resource<*>`. It then branches on `resource.state` against `LoadState`, and on `ERROR` it walks `resource.errors` as a list of `PeldarexError`. Other files do the same job with their own `Resource` from `state`, `resource`, `loading` or a viewmodel package, each with its own `Status`. A value produced by one module can fail the cast in another, and the comment already warns that a wrong payload throws. I am moving every consumer to `state.IapStoreState` with `LoadState`, rather than picking one of the existing `Resource` types, because each existing one is tied to its own package.

Here only the import, the cast and its comment change. The `LoadState` branches keep their meaning. Elsewhere, though, the status property is read as `loadState`. This file reads `state`, so I probably need to confirm which property `IapStoreState` exposes. The same goes for `errors` and `data`. Producers that post `LOADING` values must also switch types, or this cast still throws. A test should feed an `IapStoreState` in `ERROR` with errors and check that each error is handled.